When setting a password, a password that is not complex enough shows the "passwords do not match" error. Users then can't tell why the password was rejected. A weak password should get its own message about complexity, and the mismatch error should appear only when the two entries really differ.

In SetPasswordActivity's validation, a `when` block checks `complex < 3` first and then `password != repeat`. Both branches currently return `R.string.error_password_inconsistency`. A password that is too simple therefore looks like a typing mismatch. The fix is to return `R.string.error_password_complexity` in the first branch. I keep the order so that complexity is still reported before the mismatch. Whether that string resource exists in every locale still needs a look. It probably has to be added next to the inconsistency message. I'm also bringing in the shared `afterTextChanged` helper from `com.renvonex.chat.util`, as the search fragment now does, so the text listeners in this screen can use one common extension.

A test should pin down three cases: a weak password gives the complexity message, a strong password with a different repeat gives the inconsistency message, and a strong matching pair gives an empty string.